The code that reads a user's saved cinema ids from the cinema preference model does not agree on how to get them. Some places read one property and the movie details screen reads another. Every screen should read the same stored list, so that preferred cinemas come out the same everywhere.

In `getSelectedCinemaIds`, `MoviesDiscoverViewModel` reads `cinemaPreference.value?.movies?.cinemas?.list`. If that is null, it stores a fresh `ModelCinemaPreference` and then returns the same path again. As the comment says, the result after that is an empty list rather than null. `ViewUpdateObserver` also reads `cinemas?.list`. The `DISPATCH_TYPE_SHOW_MOVIE_DETAILS` branch of `DispatchingObserver` instead reads `cinemas?.ids?.toList()`. Two names for what should be one stored list invites drift. I plan to have all three read the same single property, `list_val`, and not keep `ids` and `list` side by side. The cinemas model itself still needs a look, and probably needs to expose that property.

The fallback in `getSelectedCinemaIds` only gives "empty, not null" if the constructed default cinemas entry fills that same property. I should check that as part of the same change. The null-safe chains stay as they are, so a missing preference, movies or cinemas entry still yields null in the observers.

A test should pin down two things. A fresh view model returns an empty list, not null. The details fragment's `preferredCinemaIds` match the ids that the discover view sees.